Null checks in this class, and across the app, go through an unclear helper, `s7.i_2`. Its argument order is message first, value second, and it is hard to read. Maintainers want the standard Kotlin null-check intrinsics used instead, so the checks read plainly and behave the same everywhere.

In the share branch of `VideoIntent`, mode 1 builds a SEND intent for "video/mp4" with the clip's URI as the stream. It then checks the result of `addFlags` by calling `i_2.e("addFlags(...)", shareIntent)`. The name `i_2` says nothing about its job, and the message comes before the value. It is probably the same check as `Intrinsics.checkNotNullExpressionValue`, but anyone reading it has to look that up. I want the well-known Kotlin intrinsic, with the value first and the same "addFlags(...)" text.

I could wrap `s7.i_2` in a better-named helper, but that only adds another layer. I'll replace the import of `s7.i_2` with `kotlin.jvm.internal.Intrinsics` and call it directly. Other classes use the same pattern: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. I'll convert them all together and then check whether anything else still refers to `s7.i_2`. A test should confirm the chooser still wraps the share intent and that a null value fails with the same message.